Every image-loading call that turns off disk and memory caching has to wrap the chain in repeated casts to ImageRequestBuilder before it can reach intoTarget or intoView. That is noisy and fragile. Chaining these options should keep the builder type, so callers can write plain fluent calls.

In CropPage, the chain ImageLoader.with(...).asBitmap().load(imagePath).diskCacheStrategy(DiskCachePolicy.NONE).skipMemoryCache(true) needs two nested casts to ImageRequestBuilder. IdCardActivity repeats the same pattern for the front and back images. The cause is probably that diskCacheStrategy and skipMemoryCache are declared on a more general options type and return that type, so the concrete builder is lost after each call. I would rather fix the return types at the source, with covariant overrides or a self-typed declaration on the builder, than keep casts or add a wrapper helper at each call site. The builder's declaration still needs a look to confirm which approach fits.

Behaviour must not change. Both caches stay bypassed, so a file rewritten at the same path by a crop or rotate is still read fresh. In IdCardActivity the ImageRequestBuilder import becomes unused and goes, and other callers that cast this way should be cleaned up too. The main check is that these chains compile without casts. A test should also confirm that a reloaded image reflects the rewritten file.